The widget's job ids are named typeId0 through typeId11. Nothing in the name ties an id to the widget action it handles. WidgetJobService still cancels jobs through a separate set of JobIds constants, and it has no way to schedule the periodic battery refresh as a job. The ids are also computed from a prefs code helper whose package has since moved. I want each id named after the widget action it serves, so that scheduling, cancelling and routing a job use the same obvious name. Every routed action should keep its own distinct id.

Today ItemTypeIds holds twelve ints, typeId0 to typeId11. Each comes from makeTypeId(num), which calls CodeUtils.offsetOf(num, CodeUtils.DEFAULT_ID). As the class comment says, they are set at class load, so they cannot be switch case labels. The numbers themselves are fine. The problem is the names: a reader or a caller cannot tell which slot belongs to UPDATE_BATTERY or PREFS_CHANGED. Meanwhile WidgetJobService.cancelAllJobs cancels a different list of JobIds constants, and those do not match the actions the widget now routes through jobs.

I will rename each field after its action and keep the same offsets 0 to 11: UPDATE_INFORMERS_STARTED at 0, up to LOCATION_PERMISSION_GRANTED at 11. That keeps the id values unchanged. The helper now lives in app.prefs.ResultCodes, so the import and the makeTypeId body switch to ResultCodes.offsetOf and ResultCodes.DEFAULT_ID, and the Javadoc follows.

I could map actions to ids through a lookup table instead. Constants named after the action strings are simpler, and the job service and the intent bundling code can refer to them directly. cancelAllJobs then cancels all twelve ItemTypeIds. The battery refresh becomes a one-shot job keyed by UPDATE_BATTERY, with a schedule method and a cancel method. The receiver sends through WidgetActionStarters. Any other user of the old typeIdN names or of JobIds still needs a look.

A test should pin down three things. First, each of the twelve action strings maps to its own job id, with no two sharing one. Second, each action survives a trip through fromIntent and toIntent and comes back as the same action. Third, an action that is not routed, such as STOP_TROBER_SPINNING, yields null. It should also check that the widget extras survive the round trip.